The property-object entry points of the dynamic-forms procedures name their parameter and output holder inconsistently: aP3, aP2 or ipo for the parameter, aP1s or aP1 for the holder. The char-value validation procedure should follow one shared naming so the family reads uniformly. Behaviour must not change.

In the char-value validation procedure, execute(IPropertiesObject) currently takes its parameter as aP3. It reads ElementRealValue with optStringProperty, passes it to the two-argument execute with a one-element String array called aP1s, and writes the trimmed result back as ElementValue. The sibling procedures use aP2 or ipo for the same parameter, and some call the holder aP1. The names carry no meaning and differ from file to file. That is the only problem.

I'm renaming the parameter to props and the holder to aP1, matching what the date, numeric, datetime and boolean procedures get. I'm keeping the existing structure rather than rewriting it into the other layout that some siblings use, because this is a naming cleanup, not a restructure. The property names stay ElementRealValue and ElementValue, the trim stays, and it still returns true. The unused local aP0 stays too. No new tests are needed beyond confirming it compiles and that ElementValue still comes back trimmed for a given ElementRealValue.